The catalog sync requests are hard to read and maintain. They are written against request-queue and request types with unclear names such as a_2 and g, and they call methods like a(...), so it is hard to tell what queue they use or what each call does. The book list URL also reads the language through an older preferences accessor. I want this code to use the request library's own readable API and the app's current preferences for the selected language, with the same requests and URLs as today. Clear names matter because this code drives catalog sync and book downloads.

Today enqueueUpdates and enqueueBookList take an a_2 queue and enqueue with requestQueue.a(request, listener). enqueueUpdates builds a g<ResponseData> from fromUrl(updatesUrl + timestamp). enqueueBookList wraps a ContentFetchTask in a ResponseRequest with tag and -1L, enqueues it, and then registers it through AlqalamApplication.registerDownloadTask. The types behave like a RoboSpice SpiceManager and SpiceRequest, but nothing in the names says so. bookListUrl gets its language from AlqalamApplication.AppPrefs.getInstance().getLanguage().

I will switch the signatures to SpiceManager and SpiceRequest<ResponseData> and use execute(request, listener), keeping the same arguments. I am not adding a wrapper, because the callers in AlqalamApplication and StartRequest are moving to SpiceManager's start, execute and shouldStop at the same time. A wrapper would only bring back another unclear name. For the language I use AlqalamApplication.prefs.getSelectedLanguage().get(), which matches how the application class now reads its other flags through prefs.

A few things still need a look. RequestFactory.fromUrl probably has to return a SpiceRequest, and ResponseRequest has to be something execute accepts. bookListUrl is a static field, so the language is read once when the class loads, as it is now. prefs must therefore be set up before SyncRequests is first touched, and a later language change will not update the URL. The object passed to registerDownloadTask must stay the same instance that was executed, so cancellation still works. A test should check three things: the exact updates and book-content URLs for a given timestamp and bookId, that execute gets the listener it was passed, and that the registered download task is the executed request.